The search repository's methods now use "query" naming for suggestions, recent searches and popular keywords, but the search presenter still calls the old method names. Until the presenter follows the repository's naming, the search screen's presenter does not line up with the repository it depends on. The presenter should use the current repository API and keep its behaviour for suggestions, recent searches and popular keywords exactly as it is.

SearchPresenter talks to the repository in four places. fetchSuggestions passes the query, asserted non-null with !!, and posts the result to suggestionLiveData. clearRecentSearches clears stored searches and then sets recentSearches to an empty list so observers clear at once. loadPopularKeywords fetches only when cachedKeywords is null or empty and caches the result. loadRecentSearches forwards whatever comes back into recentSearches. All four still call the old repository names: fetchSuggestion, clearRecentSearches, fetchPopularKeywords and fetchRecentSearches. I point each one at searchSuggestions, clearRecentQueries, fetchPopularQueries and fetchRecentQueries, and leave every callback and LiveData update as it is.

I could add compatibility aliases in the repository instead. That would leave two names for each operation, so I update the caller. The presenter's own public methods keep their names, so screens such as the search activity that call loadRecentSearches or clearRecentSearches are unaffected. Other callers of the old repository names probably exist elsewhere and still need a look. Tests should check three things. clearRecentSearches must call the repository and leave an empty list. loadPopularKeywords must skip the fetch when the cache is non-empty and fetch again when the cache is empty. Suggestion and recent-search results must reach their LiveData.